The Compose lambda classes in the UI layer call null-check and equality helpers through short, opaque names such as a9.Intrinsics.e and a9.Intrinsics.a in this file, and a9.k_2.e and a9.k_2.a in others. Nobody can tell from a call site that one is a receiver null check and the other is a null-tolerant equals. We want every such call to go through the standard Kotlin intrinsics under their real, self-describing names, with no change in behaviour. The same null checks and key-hash comparisons should run, so the code reads clearly and no longer depends on the unclear a9 helpers.

In AssistirContentItem, each variant of the Function3 body begins by checking that the lambda receiver is non-null. It does this with Intrinsics.e(item, "$this$item") or Intrinsics.e(scope, "$this$FlowRow"), where Intrinsics is imported from a9. Two variants write the composite key hash, and they do so only when composer.O is set or when !Intrinsics.a(composer.I(), keyHash) holds. From how they are used, e is a parameter null check that takes the receiver's label, and a is an equality that tolerates nulls. But the names say none of that. The same pair shows up in other files as a9.k_2.e and a9.k_2.a, so one concept goes by two different opaque names across the codebase.

I want to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The arguments stay the same, including the "$this$..." labels. The class keeps its simple name Intrinsics, so at each call site only the import and the method name change. I also want to drop the a9.Intrinsics import while keeping a9.Lambda, because the class still extends it. I'm not touching Lambda, l_2 or the other a9 types. Unifying the helpers doesn't require it, and replacing the base classes would be a much larger change with its own risks. I also considered keeping a9.Intrinsics and only renaming its methods. That would still leave the k_2 duplicate in other files and a local copy of something the standard library already provides, so I'm going straight to the standard library.

The edge cases are in the semantics. checkNotNullParameter has to throw on null just as e did, and the message should still carry the parameter label, which is why the label strings stay. For areEqual, the key-hash condition must give the same result when composer.I() returns null, and also when the stored value equals keyHash without being the same reference. areEqual treats null as equal only to null and otherwise calls equals, and that is probably what a did. Before I rely on that, I still need to confirm it by reading a9.Intrinsics.a and a9.k_2.a. The short-circuit on composer.O stays first, so I() is still read only when O is false.

Other files need the same treatment. MainScreenContent, EstudoComposables and TelaToraLambda call k_2.e and k_2.a, including the multi-field minSize comparison in TelaToraLambda. Each of them needs the kotlin.jvm.internal.Intrinsics import, and MainScreenContent and TelaToraLambda need the a9.k_2 import removed while keeping a9.l_2, which is still used. I also have to search the rest of the project for remaining e/a calls on those two classes. Once nothing references them, they may become dead code, but I'll leave deleting them for a separate step. While editing the imports here I'm also removing a stray blank line in the import block.

A test should pin down behaviour, not names. Invoking one of these lambdas with a null receiver should still fail with a null-parameter exception that mentions "$this$item" or "$this$FlowRow". The key-hash path should be written when O is true, written when the stored hash differs (including when it is null), and skipped when an equal value is already stored. Compiling the whole UI module also confirms that no references to the old helpers are left behind.